The history list adapter no longer builds. The shared session, dialog, network-check, config and request helpers it depends on have been renamed, and the history and login-history activities are being moved to the new names. The adapter still calls the old ones for the refund confirmation, the result popups, the offline alerts, the progress popup and the history and refund requests. It needs to work against the current helpers with the same behaviour. Separately, choosing no status filter should fetch all records. Today the untouched status placeholder is probably being sent to the server as if it were a real filter.

HistoryAdapter handles three things. It shows a confirm prompt before a refund, and an alert when the transaction id is missing. In fetchHistory it sends paged history requests. In sendRefundRequest it sends refund requests. The reply comes back to onResponse, which shows a SUCCESS, ALERT or type-headed popup. Every one of these steps goes through the older helper surface: PopupDialog.getInstance with setStyle, setHeading and setDescription and showDialog; listener methods named onPositiveClicked, onNegativeClicked and onDismissClicked; session.showAlert and showPopup; NetworkChecker.isConnected; getSessionKey; sendRequest; and dismissDialog on the progress popup. The other activities are already moving to showDialog, isNetworkAvailable and send, so this file is left behind and will not compile.

The fix is a rename, done to match the helpers as they are now. PopupDialog is built with create, setType, setTitle and setMessage, setPositiveButton and setNegativeButton, and setListener. The listener overrides become onPositiveClick and onNegativeClick. For the three result popups there is no dismiss-click hook any more. The single button those popups show is handled as onPositiveClick, which only calls super, so a tap still just closes the dialog. Alerts and the PROGRESS popup both go through session.showDialog, and the popup is closed with dismiss(). The session id comes from getSessionId. Both requests use send, and the history call now targets API_HISTORY_URL. I could wrap the old names around the new ones, but the other screens are moving to the new names directly. Mixing the two styles would leave two APIs to maintain.

The request keys also move to the shared constants: KEY_START_DATE, KEY_END_DATE, KEY_NUMBER, KEY_STATUS and FORMAT_KEY. The report screen is also being moved to KEY_START_DATE and KEY_END_DATE. I still need to confirm that their string values match what the history and complaint endpoints expect. This matters most for KEY_NUMBER carrying userID, since a wrong name there would silently drop the filter. PARAM_SESSION_KEY, PARAM_OFFSET, PARAM_LIMIT, PARAM_TRAN_ID, PARAM_REASON and URL_COMPLAIN stay as they are.

The one real behaviour change is the status filter. The code turns the literal "ALL" into an empty filter, but the value passed in as token is probably the status selector's placeholder, "Select Status". So "ALL" never matches, and the placeholder goes to the server as a status. I will compare against "Select Status" instead and pass every other value through unchanged. If the selector's text changes again this comparison will break. Reading the placeholder from a shared constant or resource would be sturdier, but this keeps the current shape.

Some things stay as they are. A null or empty tranID still shows the req_not alert. The refund confirm is still not cancelable, and a positive tap opens showComplainDialog. hideProgress still checks progressPopup for null, because it stays null until the first refund. The COMP branch still calls callback.onAction with the session and empty strings. The activity's handlers are being renamed too, to onAction and onResponse, so I should make sure the interfaces this adapter implements and calls line up with those names.

Tests should check that fetchHistory sends an empty status for "Select Status" and passes other statuses through unchanged. They should confirm the offset and limit come from l_ID and openingBalance, and that the offline paths show the internet alert without sending anything. They should also confirm that a COMP response shows the SUCCESS dialog and calls the callback, and that hideProgress does nothing safely when no refund has run.